When a script-owning entity works out which tile it stands on, it reads a global static tile table using a field whose name suggests a window size, not a plane. So it can check the wrong plane or the wrong scene. Each entity should resolve its tile from its own scene data and its own plane. Then the height offset from a tile's path sprite matches where the entity really is.

Right now ScriptOwner finds its tile in three places with the same expression, AudioMixer.tiles[this.shortWindowSize][x >> 9][z >> 9]. The shift by 9 turns position into a tile index, 512 units per tile. If the tile has a spriteCache, the code casts it to PathTile and translates the frame up by its tileType. The trouble is that this reads a global static array through AudioMixer, indexed by a field whose name does not say "plane". The lookup is tied to one shared scene, not to the scene the entity belongs to. Elsewhere, such as in Turret, the world reference is being replaced by this.data and getLocation by getTransform. So the entity's own data object is now meant to own the tile grid.

I will change all three sites to this.data.tiles[this.plane][...] and type the result as SceneTile, since that is probably the element type of the per-scene grid. I will keep the null checks on the tile and on spriteCache, and the PathTile cast, as they are. I have to confirm that data exposes tiles, that SceneTile carries spriteCache, and that plane is set before rendering. Indices outside the grid still are not guarded. A test should place an entity on a plane other than zero, on a tile with a PathTile sprite, and check that the frame rises by that tile's tileType.